The content controls code gets its empty sets from a project-local holder, `unnamed.EmptySets`, while empty lists already come from `kotlin.collections.EmptyList`. This mix is inconsistent. It also keeps a redundant singleton alive, and code that relies on the standard empty set, such as equality or identity checks, may see a different object. Every place that returns or defaults to an empty set should use the Kotlin standard library's shared empty set. Behaviour must stay the same.

In this file there are three places that fall back to `EmptySets.INSTANCE`. The first is the default for `disabled` when `disabledDefault` is set. The second is the `blocked` set when `wifiHasOutside` is true; otherwise that path blocks options 1 to 3. The third is the final return of the helper that returns a singleton of the centre zone for signal rows. Empty lists in the same file already use `kotlin.collections.EmptyList`. So the local `EmptySets` class duplicates something the standard library already provides. I'll swap the import for `kotlin.collections.EmptySet` and point all three uses at `EmptySet.INSTANCE`.

Because these values are typed as `Set`, any empty set is fine semantically. I could use `Collections.emptySet()` instead, and `Collections` is already used in that helper for `Collections.singleton`. But matching the `EmptyList` convention keeps the Kotlin-facing code consistent and probably keeps identity equal to what Kotlin callers produce with `emptySet()`. Other files that import `unnamed.EmptySets` still need a look so the old class can go. A test should check that the default `disabled` set and the `wifiHasOutside` branch both produce an empty set. It should also check that non-signal rows get an empty set from the zone helper while signal rows still get only the centre zone.